Only one test in the red packet dialog test class runs at a phone's screen size. The other tests run at the default size, where the panel may lay out differently. Every test in the class should run at the same phone size, so their touches and assertions match what a phone shows.

Right now the w360dp-h780dp qualifier sits only on anEnvelopeIsSentAndAShareTaken. That test's comment says that at a phone's size the World and Room tabs and the Send button are touched where they show. The rest of VCRSendRedPacketDialogV2Test runs under Robolectric's default screen. Those tests probably drive the same panel, so they measure and touch views under a different layout. A test that starts touching positions could then behave differently depending on which method it lives in.

Rather than copying the annotation onto each method, I am moving the @Config to the class, next to @RunWith. Then every current and future test picks it up, and the per-method annotation goes away. Any method that needs another size can still override it with its own @Config. The test's own behaviour stays the same, because it already ran at this size. Whether the other tests still pass at the new size is what needs checking.